The finances final component and its sibling final components (chats, traders, auth) no longer compile reliably. Plain `super` calls in the coordinator-factory and coroutine-scope providers are ambiguous once more than one supertype may supply a body. The graph must build again and keep delegating to the feature's own defaults.

In this finances component, `coordinatorFactoryProvider` and `providesFinancesScopeCoroutineScope` are overridden with bare `super` calls. The class probably implements both `FinancesInAuthorized` and a Merged interface, and each may declare these members with a default body. If so, Kotlin cannot tell which supertype `super` means and reports an ambiguity error. The fix is to qualify each call as `super<FinancesInAuthorized>`, so the feature interface's scoped behaviour is what runs. I will not route to the Merged interface. The `@SingleIn(FinancesScope)` and `@Provides` annotations stay as they are.

`createChatsInFinances` keeps its plain `super`, because probably only one supertype implements it. The same qualification is needed in the chats, traders, auth and registration components. Two chats-in-finances components have no overrides for these members yet. They need them added, with the same annotations, so that the conflicting inherited defaults are resolved. A test should check that the full graph compiles. It should also check that within one `FinancesScope` the same CoroutineScope and coordinator factory instance is returned each time.